When an SP's delivery reports are fetched by user, the top-up query selects rows by SP id rather than by user id. Only the first page's ids get marked as sent, so top-up rows come back again on later calls. Fetching by user should return that user's reports and mark every row returned.

Inside the user-keyed report query in SmsService, the first page goes into `list`. If it is short of `pageSize`, the method fetches `pageSize - listSms.size()` more rows sorted by sendTime. The problem is that this top-up calls `smsDao.findUnSendReportBySpId` with the `userId`, which treats a user id as an SP id. The id collection afterwards also loops over `list` instead of `listSms`. As a result, extra rows are either someone else's or come from the wrong key, and they are never added to `idList`. They stay unmarked and are returned again on the next call.

The fix is to call `findUnSendReportByUserId` and to build `idList` from `listSms`. The same copy-pasted block sits in InterSmsService, MmsSmsService and VoiceSmsService, so all of them need the same change. The Voice javadoc should also say that every returned row is marked. I still need to confirm that each DAO has `findUnSendReportByUserId`. A test should check two things: a user whose rows span the first page and the top-up gets only their own rows, and a second call returns none of them.